In the poll option text field, editing anywhere but the end of the text is broken: after each keystroke the cursor jumps to the end. The cursor should stay where the user is typing, and still go to the end when the option text is replaced from outside.

Right now `cursorPosition` starts at (0, 0). A `LaunchedEffect` keyed on `value` then sets it to the end of `value` every time `value` changes. When the user types, `value` probably changes through the field's own edits, so the effect fires on every keystroke. That moves the selection to the end and wipes out a cursor placed mid-text. Because the effect only runs after composition, the field probably also starts out with the cursor at 0 before it jumps to the end.

I won't drop the effect. Text that arrives from outside, such as a reset or prefilled option, should still put the cursor at the end. Instead, the effect only moves the cursor when `value` differs from `textFieldValueState.text`, meaning the text didn't come from this field's own typing. I also start `cursorPosition` at the end of `value` so the first frame is already right. This relies on `textFieldValueState` being updated before `value` comes back, which I need to confirm in the `onValueChange` handling. If an outside change happens to produce exactly the text already in the field, the cursor stays where it is, which is fine. A test should insert a character in the middle and check the cursor stays right after it, then set `value` from outside and check the cursor lands at `value.length`.